Several helpers in ResourceUtils have parameters called n, n2, n3, s, s2, str, clazz, list and similar. From the signature alone a caller cannot tell which argument is the prefix and which the separator, which string names which checked parameter, or which value belongs to which class key. This makes call sites hard to review and easy to get wrong. Please give these helpers parameter names that describe each argument's role, and keep the Javadoc wording in line with them. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now hashCombine3 and hashCombine4 take n, n2, n3 (and n4) and return Integer.hashCode of the first plus the rest. concatFour takes str, first, str2, second and appends them in that order. putAndNewSet puts an entry under s in linkedHashMap and returns a fresh LinkedHashSet. bindStrings passes second and third to Intrinsics.checkNotNullParameter together with s and s2. putTwoEntries maps two classes, clazz and clazz2, through Reflection.getOrCreateKotlinClass to list and list2. None of these names tells the reader what the argument is for. The list names are wrong too, since those parameters are plain Objects.

My fix is to rename and change nothing else. In the hash helpers the first argument gets hashed and the others are just added, so I call them value, first, second, third. In concatFour the two strings are a prefix and a separator. In bindStrings the strings are the names given to the null checks, so I name them secondName and thirdName to match the objects they belong to. In putTwoEntries I pair firstType with firstValue and secondType with secondValue, and call the map map. The Javadoc on putAndNewSet mentions "s" by name, so it has to say "key" now. I could also tidy the raw LinkedHashMap and LinkedHashSet types or the strange parameter order of putTwoEntries. I am leaving those alone, because they change signatures or call sites and this task is only about readability.

Parameter names are not part of the binary signature in Java, so callers compile without change. Types and order stay the same, so no overload can start resolving differently. The one place a rename can break things is a reference by name, such as reflection that reads parameter names, and that probably does not exist here. The comment on putTwoEntries about equal keys still holds, because the second put still comes after the first. I keep that comment as it is.

A test should check that nothing changed. hashCombine3 and hashCombine4 should return the same sums for fixed inputs. concatFour should keep the order prefix, first, separator, second. putAndNewSet should replace the earlier value for the key and return an empty set that is not tied to the map. bindStrings should throw for a null second or third and use the supplied name. putTwoEntries should keep only the second value when both classes map to the same key.